The server address is hard-coded as a full literal in every screen that talks to the backend. This file alone has it for the list request, the banner request and two image loads, and the same prefix is repeated across other activities and fragments. Moving the app to another server means editing dozens of strings by hand, and it is easy to miss one. One screen already points at a different host from the rest. All requests and image URLs should come from one configurable base address, so changing servers is a one-line edit and every screen stays consistent.

Right now AffairsListActivity builds every URL by joining a literal "http://…:9999/" prefix with a path. It does this for the threeCourseList and bannerListByType posts, for the policy_img passed in through the intent, and for each banner_img in the banner response. The same prefix is pasted into OnLineListActivity, PolicyListActivity, ActivityFragment and others. PartyAffairsActivity uses a different host from the rest, which is probably an untracked leftover. Nothing ties these copies together, so a server change means a hunt through every screen.

I will put the base address in one constant, AppConfig.BASE_URL, in the okhttp package next to OkHttpUtil, and concatenate paths onto it. A constant is enough here. I could pass the base URL into OkHttpUtil and have it prepend it, but that would not cover the GlidLoad image URLs, which never go through OkHttpUtil. Changing the post signature would also touch every caller's meaning at once. Plain concatenation keeps each call site easy to read and leaves OkHttpUtil as it is. The constant must end with a trailing slash, because the paths I append ("programaPhone/threeCourseList", and image values such as banner_img and policy_img) are treated as relative to the server root. If the slash were missing, the host and path would run together. If an image path starts with "/", the result gets a double slash, but that was already true before.

Every file that used the literal needs the new import and the same replacement, including the fragments and any screens not covered here. When I am done I will grep for the old host strings to be sure none are left. Unifying PartyAffairsActivity changes which server it talks to, so that screen needs a quick check against the chosen backend. A test should assert that BASE_URL ends with "/" and that each composed endpoint equals the base plus the expected path.